The Xiaomi push provider's setup after the user agrees reaches into the Xiaomi SDK's internal classes, whose names are unclear. It validates arguments, resolves a context, registers a network status receiver, configures a client manager and schedules a register task with a delay of 0 seconds, all by hand. This breaks easily when the SDK changes and is hard to read or review. Registration should go through the SDK's documented public entry point, with the same app id and token. The register result should still arrive through the existing message receiver, and the user token should still be read and reported.

Right now `initAfterAgree` rebuilds the SDK's registration path step by step. It creates a configuration object through `i_2()` and checks the context, app id and token with `d_2.g`. It stores `app.applicationContext` in `d_2.a`, falling back to `app` when that is null, then calls `l5.c`. When `NetworkStatusReceiver.a()` is false, it registers a `NetworkStatusReceiver` for connectivity changes through `h5.a`, logs any failure through `b_2.d`, and then calls `s.e`. After that it attaches the configuration to the client manager from `m_2.c`, sets a flag read from an aggregate push switch, and schedules a `c_2` register task with a delay of 0 seconds on a scheduler.

The need is maintainability. Every one of those calls depends on SDK internals whose names are unclear and whose meaning I can only infer from how they are used. Any SDK update could silently shift them. The SDK already exposes a single public call for this sequence, and the result of that call already flows into `XiaomiPushMessageReceiver.onCommandResult`, which is where the existing comment says the "register" command is handled.

So I'll replace the whole block with `MiPushClient.registerPush(app, id, token, PushConfiguration())`. I'd rather not keep any of the manual steps, such as the receiver registration or the context fallback. Duplicating those next to the public call risks registering the network receiver twice or diverging from what the SDK expects. My understanding is that the client handles the context and registers the network receiver itself when needed, and I'll state that in the KDoc. I still need to confirm that a default `PushConfiguration()` behaves like the default object built today, including the aggregate push switch handling. That is probably the case, but it needs a look. The now-unused imports, such as `IntentFilter` and `TimeUnit`, go away.

The receiver has to change with this. It reads the token through `d_2.p(context)`, and that should become the public `MiPushClient.getRegId(context)`, so that nothing depends on the internal class any more. The rest of the project is switching similar unclear references to public library APIs, such as okhttp's `CacheRequest`, commons-codec `Base64`, and the Retrofit factory `create()` methods, so this fits that direction. `observeActivityLifecycle(app)` stays where it is. Its existing note about repeated calls adding callbacks is a separate matter I'm not touching here.

A test should confirm three things. First, `initAfterAgree` issues exactly one registration with the configured app id and token. Second, a successful "register" command result leads to `getRegId` being read and passed to `TokenReporter.reportToken`. Third, the lifecycle observer is still installed once per init call. On a device, I'd also check that registration still completes when the network is off at startup and comes back later, since that is the case the old manual receiver covered.